When the main screen is restored without going through the splash screen, and storage has been wiped, the cache folder under external files is missing. The menu should still open, list accounts such as "Mes comptes", and write its cache there instead of failing silently.

FragmentMenu sets ZalraNo.cacheDir to a "cache" folder under Information.getDataSdDirectory(act), but only points at that path. It does not create it, and probably relies on the splash screen to create the folders first. If Android brings ActivityMainScreen back directly after storage has been cleared, that folder is absent, so writing the "Mes comptes" cache fails. I'll call mkdirs on cacheDir right where it is assigned. That keeps the fix next to the code that depends on the folder, so I don't have to thread folder creation through every entry point. mkdirs is harmless when the folder already exists. Whether other writers into cacheDir make their own parent folders still needs a look.

The test adds an account, asserts that the "cache" folder does not exist under getExternalFilesDir(null), and builds ActivityMainScreen directly without the splash. It then checks that the rows contain "Mes comptes|Aquaflux 3" and that the "Mes comptes" file exists under ZalraNo.cacheDir.